The shop and items popups show the wrong coin balance. They read coins from a different key than the one the game writes when a run ends, so a player who has earned coins sees zero in the shop and cannot buy anything. The popups should read the same saved total the game keeps. The shop's buy and use flows also need end-to-end test coverage.

Right now ShopPopupWindow and ItemsPopupWindow read totalCoins from the package prefs file under the key name + ".totalCoins". The run-ending test in MainActivityTest shows the game keeps the balance under "com.garnotix.zombiebirdprefscoins", which is the file name plus "coins". The readers point at a key that probably nothing writes, so they always fall back to 0. The fix is to read the same key the writer uses. Renaming the writer's key instead would orphan coins that players have already saved. I'll also update the comment in ItemsPopupWindow to say it follows GameWorld.saveCoins.

For testing, MainActivityTest has a private activityPrefs() helper. A new shop test needs the same prefs file, so I'll move it into GameTest as a protected prefs(), next to a click(view, id) helper. MainActivityTest then drops the helper and its Context import. The shop test should seed 40 coins and check the popup shows "40". Buying the 30-coin Snail Potion should leave 10 in both the world and prefs. A second buy should be refused because 10 coins don't cover it. Using an owned item should apply it and lower its saved count.